The sticker picker fragment has some clumsy Kotlin left over. It looks up the title view as a plain View and then casts it to TextView. It copies a parameter into a local variable that adds nothing. It keeps a throwaway variable just to hand the sticker paths to the list. I want this tidied into idiomatic Kotlin with no change in behaviour, matching similar cleanups in the sibling bottom-sheet fragments.

In `initViews`, `StickerFragment` calls `findViewById<View>` and then casts the result to `TextView` before setting the `select_sticker` title. The generic parameter can name `TextView` directly, so the cast goes away. `listAssetFiles` copies `rootPath` into `myPath` and builds child paths from that copy. Using `rootPath` itself gives exactly the same strings. The recursion stays unchanged: an entry whose own asset listing is non-empty is treated as a folder. At the end of setup, `listAssetFiles("sticker")` goes into a temporary `list` before `stickerList.addAll`. I pass the call straight into `addAll`.

I'm making the same cast change in `ThemeFragment`, and probably in other places that copy this pattern. The `findViewById` lookup, the path strings, the order of entries, and the `notifyDataSetChanged` call after filling the list all stay the same. A test should check that the sticker list still contains the same asset paths, nested folders included, and that the title text still shows.